Attribute values parsed from incoming IP Messenger markup keep the literal text &quot; where the sender meant a double quote. As a result, titles or other attributes containing quotes show up garbled. The parsed value should contain a real double-quote character instead.

The attribute loop in IPMessengerListenerImpl matches each name="value" pair and splits it at the '='. It takes the substring that starts two characters past the '=', skipping the '=' and the opening quote, and stops one character before the end to drop the closing quote. It then puts the pair into attributeMap, where a later duplicate name overwrites an earlier one. A quote cannot appear raw inside a quoted value, so the sender writes it as &quot;. We currently store that entity text verbatim.

The simplest fix is to replace "&quot;" with a double quote on the extracted value before it goes into the map. This leaves the attribute regex and the substring bounds alone, which is good, because the match still ends at the closing quote. I only handle &quot;, since that is the case the format needs for quotes. Whether other entities such as &amp; can appear probably needs a look. If the sender escapes a literal "&quot;" as "&amp;quot;", this single replace leaves it as "&amp;quot;" instead of producing "&quot;". A test should check that a value like "a&quot;b" comes out as a"b, and that values without entities stay unchanged.